The group card list builds its avatar path from a config value that differs from what other screens use. Several config classes exist, each with its own base location. All avatar thumbnails should resolve from the same local pictures directory, so cached avatars load consistently everywhere.

Right now GroupCardAdapter2 decodes its avatar thumbnail by calling AppUtil.decodeSoftRef on AppConfig.imageBaseUrl plus the avatar string, using the AppConfig from the config package. Other adapters and the profile task build the same kind of path from different holders and fields: imageBaseUrl, cacheDir, imageCacheDir, in packages such as util, image and appglobals. So the same avatar can resolve to different places depending on the screen. I could fix just the field in this adapter and keep the per-package config classes. I would rather point every caller at one storage-path holder and one image helper, so there is a single source for the pictures directory.

The bind logic stays as it is. The result is still put in bitmapCache under model.getAvatarUrl(), even when decoding yields nothing, so a null or cleared reference is retried on the next bind. The other adapters that decode avatars, plus the profile loader, need the same switch of both imports and base path. I still need to check that no remaining callers use the old config fields.

A test should check two things. The decoded path is the pictures directory joined with the avatar string. A failed decode still lands in the cache and is retried.